The settings screens stay subscribed to shared-preference changes after they are destroyed. This leaks activities and lets preference changes reach screens that are gone. Also, when the custom blink-value dialog is cancelled or given an invalid value, the blink summary keeps showing the rejected input. It should show the value that is actually stored.

This activity implements the shared-preference change listener and probably registers itself on the prefs from PrefsHelper.getPrefs somewhere in its lifecycle. Nothing removes it when the activity is destroyed. The other preference activities (the extras, settings, common settings, app-specific and lab screens) have the same gap. Because the prefs object outlives the activity, it keeps a reference to each dead screen and keeps calling onSharedPreferenceChanged on it. I am unregistering in onDestroy rather than onPause. That is probably the counterpart of where registration happens, and it keeps live updates while a screen is merely paused. I still need to check each class's onCreate and onPause. Each unregister call must use the same source that registered the listener, either PrefsHelper.getPrefs or AppHelper.getPreferences. In the lab activity it goes after the billing release.

For the blink dialog, the summary is probably already changed to reflect the custom entry before the dialog commits. The exception path only shows the invalid_value toast, and the cancel button only dismisses the dialog, so the summary goes stale. In both paths I will call CydeRoSettingsPrefActivity.updateBlinkSummary with pref.getValue(), the value the list keeps, using the application context.

Tests should check that a preference change made after the activity is destroyed reaches no listener. They should also check that after a cancel or an invalid entry, the summary matches the stored value.